The Bluetooth settings tests, covering gyro calibration and Android/iOS mode, set up a nearby camera by hand. They switch on a simulated camera, enable the Bluetooth adapter, name the remote device so the app's filter accepts it, declare BLE support, grant the location permissions, and turn on GPS. Other settings tests now need the same "camera nearby over Bluetooth" state, for example to connect over BLE and then plug the camera in. This setup should live in one shared place, so every test that needs a camera found over BLE gets it the same way.

Today the @Before method switchOnNearby in SettingBleScreensTest does the whole setup inline. It creates a CameraDevice under the app's files dir, enables the shadow BluetoothAdapter, and reads INSTA360_ONE_BLE_NAME_FILTER from AirCameraBle by reflection so it can name the remote device at mDevice's BLE address. It also sets FEATURE_BLUETOOTH_LE, grants fine and coarse location, and enables the GPS provider. None of this is specific to the gyro or mode screens. SettingCameraScreensTest is about to need a camera that is both nearby and plugged in, and copying nine lines of shadow setup there would let the two copies drift.

I'll move the block into SettingTestSupport as a static switchOnNearby() that returns the device, and keep the test's @Before as a one-line delegate. The helper already creates devices the same way, so the devices match. I'll also split plugInCamera, so plugIn(CameraDevice) can attach USB to a device that was first switched on nearby. That way one device can be found over BLE and then plugged in, and I avoid a second helper that builds its own device. plugIn takes over LocalBackend.start(), which plugInCamera called before, so plugInCamera keeps its behaviour.

After the move, this test file drops the imports it no longer uses: Manifest, BluetoothAdapter, Context, PackageManager, LocationManager, RuntimeEnvironment, ReflectionHelpers and File. The support class gains the ones it now needs. The existing gyro and mode tests should pass as they are, which checks that nothing was lost. A new camera-screens test that connects over BLE and then plugs in would check the split.